The bookmark icon lights up on the wrong page. The check for a bookmark on the current page also catches a bookmark that sits exactly at the next page's start. A bookmark should count only for the page that actually contains it.

In queryHistory, the bookmark lookup takes the page's start as location and the page's end as chapterOffset. It then filters on MarkExcursion>=location AND MarkExcursion<=chapterOffset. The end value the bookmark menu item passes is the next page's start offset. A bookmark placed at the top of the following page sits exactly at that value, so the inclusive upper bound matches it on both pages. The fix is to make the range half-open, with >= at the start and < at the end, so adjacent pages share no offset.

I keep the lower bound inclusive, because a bookmark at the page's own start belongs there. I'll update the comment to say the end is the next page's start. I should probably check the caller to confirm it really passes the next page's start and not the last offset on the page. If it passes the last offset, a strict bound would miss a bookmark at that final position. A test should put bookmarks at the start, in the middle, and at the end offset, and expect only the first two to be found.